A wrong password on local login is only logged, and the sign-in then returns null, so callers cannot tell a refused login from other outcomes. Failures inside local authentication should instead reach the caller as an authentication exception that keeps the underlying cause.

Right now, both local-authentication blocks in RightnowSSOAuthenticator catch any Exception, log "Error in local authentication............" and carry on. For a bad password, signIn ends up returning null, and the test only asserts null. I will rethrow from each catch as a RenreviaAuthenticationException with the message "LOGIN_FAILED" and the original exception as its cause. I keep the logging so server logs do not change. Wrapping the exception, rather than letting it propagate raw, keeps the exception type that callers already handle for "User Id is empty" and "Password is empty". Those empty-field checks stay as they are.

The user lookup currently tests count() == 1 on the outer condition, which makes the inner count() == 1 test always true. I'll relax the outer one to count() > 0 so the inner branch can tell a single match from several. The multiple-match path still needs a look. The test should expect the exception for jdoe/Welcome1 and pin its cause's message, "LOGIN_FAILED user is null". The unused assertNull import then goes.